Creating an interrupt device fails at once, and asking it for its characteristics (plainly or against a wanted set) fails too. The code tries to copy enum sets as if they were arrays. A new device should start with no characteristics, and both queries should return a correct, independent copy of its set, or an empty set when a wanted characteristic is missing.

Desc and the Result sets here are Set<TCPUDevices> built as EnumSets. The code still moves them around with System.arraycopy over 32 slots, as though they were raw bit arrays. In Java, arraycopy throws ArrayStoreException when the source or destination is not an array. So the constructor throws before it reaches priorityReg, and getCharacteristics and the wanted-set variant throw on every call. The fix is to use the set operations that match each intent. The constructor clears Desc. Both getters addAll from Desc into a fresh EnumSet. The failing branch of the wanted check leaves Result empty, so clear() there does nothing beyond stating the intent.

I keep the fresh copy and do not return Desc itself, so callers cannot change the device's state. THierarchyPortDevice had the same pattern and already has the same fix. Other places that treat these sets as byte arrays probably need a look too. A test should check three things: a new device reports an empty set; the returned set equals Desc but is a separate object; and the wanted-set query returns Desc when wanted is a subset of it, and an empty set when it is not.